The helper that loads a profile picture URL into a rounded image view has the meaningless name `y`. This makes every call site hard to read and hard to search for. It should get a descriptive name that says it sets an image from a URL. Behaviour must stay exactly the same.

Right now this adapter's bind code resets the initials on profilePicture and then calls `y(profilePicture, item.profileImageUrl)`. That `y` is imported from com.google.android.exoplayer2.extractor. The same helper is used across many Java views through `d_2.y(...)`: ChildTimeChooserView, QuestionaireItem, IllnessItem, PickupChildPager, FeedMetaPagerAdapter and others. In every one of them it takes a view and a profile image URL. Nobody reading `y` can tell that it loads an image. I'm renaming the function to `setImageUrl` and leaving its package where it is. Moving it to a better package would be nice, but it would mean changing every import, and it goes beyond a clean rename.

The rename has to be done everywhere in one go. Otherwise any caller still using `y` fails to compile. That covers the Kotlin import plus call here and every `d_2.y` call in the Java views. I should still search the rest of the project for leftover references. Argument order and arguments stay identical, and the call keeps its place next to setInitials, so nothing changes at runtime. No new test is needed. A clean build plus the existing binding behaviour (initials reset, image requested for the bound URL) is enough to confirm it.